The test for a user who is not a promoter checks that the distribution entry is hidden and the customer-service entry shows. It never checks the avatar. A user with no avatar should see the app's own placeholder image, not a blank view, and nothing guards that today.

In `aNonPromoterSeesNoDistributionEntry` I log in as 13900000001, open the my tab while it shows "未设置昵称", and assert the visibility of `fen_xiao_btn` and `keFu_gone_btn`. That same screen is a natural place to check the `user_avatar` ImageView. This account has no nickname, and probably no avatar either, so the view should end up holding the `R.drawable.user_image_icon` placeholder.

The image loads asynchronously, so a bare assertion right after opening the tab could race with it. I wait until the drawable is non-null and Robolectric's shadow reports `getCreatedFromResId()` equal to that resource. This matches the `ticked` helper that compares against `select_true_icon`. Checking the resource id also pins down which placeholder is used, not just that some image is there. The test needs an `ImageView` import. The existing visibility assertions stay as they are.